The config provider subclasses of ConfigProvider2 name the same four overrides differently. Some use createSettings, getLabel, getDefaultString and getClassValue, and others use getFactory, getLabel, getTag and getSdkClass. They should share one naming so every provider matches the base contract and stays readable.

GdtStrings overrides four ConfigProvider2 hooks. createSettings builds a GdtClassResolver from getDefaultString, getLabel and getDefaultString return strings, and getClassValue returns a Class. Sibling providers such as AdQualityConfigProvider, DtbRequestProvider and AppLovinProvider implement the same roles as getFactory, getTag and getSdkClass. The same slots carry different names in different classes, so it is hard to tell they correspond. I'm settling on one set: getProvider returning BaseAdapter, getClassName, getPackageName and getTargetClass. The base class and every subclass change together, because a partial rename breaks the @Override annotations.

In GdtStrings I rename the four methods and change createSettings' return type from SettingsHolder to BaseAdapter. The resolver constructor must now call getPackageName. That only compiles if GdtClassResolver is assignable to BaseAdapter, which still needs a check. Apart from that call, the method bodies stay the same. Callers of the old names elsewhere probably need updating too. A compile of all the providers, plus a check that getProvider still passes the package-name string through, covers it.